The painting task screen loads its task brief through a set of helper types with unclear, meaningless names (gr0, y14, vs3, y7, e24, f24). Nobody can tell from reading the code which thread the work runs on, where results are delivered, or what the stored disposable handle actually is. This makes the loading path hard to review and risky to change. We want the brief-loading flow in this activity written against the standard reactive library it already relies on, so its threading and lifecycle are obvious to any maintainer. Behaviour should stay the same: load in the background, deliver on the main thread, keep the handle for cancellation.

Right now PaintingTaskActivity builds its brief pipeline by wrapping a TaskBriefLoader(taskId, 0) in y14, calling .c(vs3.c) on it, taking a scheduler from y7.a(), and subscribing through e24(briefSource, mainScheduler).a(...) with an anonymous f24<PaintingTaskBrief> observer. The observer's onSubscribe receives a gr0 and stores it in the disposable field. I read these shapes as a callable-backed single, a subscribeOn to an I/O scheduler, the Android main-thread scheduler, an observeOn wrapper and a SingleObserver. That reading probably holds, but I still need to confirm it against the helper classes before I commit to it.

The plan is to write the same thing with io.reactivex types. The source becomes Single.fromCallable(TaskBriefLoader(...)).subscribeOn(Schedulers.io()). Results come back via observeOn(AndroidSchedulers.mainThread()) and go to a SingleObserver<PaintingTaskBrief>. The field type changes from gr0? to Disposable?. I keep the local names briefSource and mainScheduler so the rest of the method reads the same. I'm not adding a helper or an extension. The whole point is that the standard RxJava 2 names speak for themselves. This relies on TaskBriefLoader being usable as a Callable<PaintingTaskBrief>, which I need to check.

Once these imports go, the other users of disposable have to compile against Disposable, most likely a dispose() call in onDestroy. I also need to check that the onSuccess and onError overrides in the observer body match SingleObserver's signatures. The threading must not change: loading off the main thread and callbacks on it. A test should check that the brief arrives on the main thread, that an error reaches onError, and that disposing before completion stops any callback from firing.